The host fragment for the second character-creation flow is broken. It does not build against the current packages for the toolbar coins view model, the create-character view model and the view model factory. Its back handling and step tracking call navigation members whose names are unclear. Worse, subscribers still see relationship, personality, occupation and hobby options as locked, because the reset on view creation clears the wrong flag. I want the host to build, pop the right back stack, keep the footer buttons and coin state working, and unlock every option for subscribers.

The host keeps a nested NavHostFragment and shares an activity-scoped CreateCharacterViewModel and CoinsInToolbarViewModel with its child steps. Several references no longer match the project. The imports point at `binding.ToolbarBinding`, `coins.CoinsInToolbarViewModel`, `createcharacter.CreateCharacterViewModel` and `viewmodel.ViewModelFactory`. The back handler ends in calls such as `com.bumptech.glide.c_2.i(this)`, `navHost.g()` and `.m()`, and the destination listener is attached through `.b(...)`. I cannot tell what those short names were meant to be. In onCreate the coin state is collected by passing a `CollectLifecycleCoroutine` instance into `state.collect`.

The user-facing bug is in onCreateView. The comment says the selected flag is cleared for subscribers, and the code does exactly that: it copies each item with `selected = false` and rebuilds hobbies as `LockableItem(selected = false)`. What gates an option is its lock state, though, so subscribers keep seeing locked chips. The fix is to clear `isLocked` in all four lists and correct the comment to match. Hobbies are still rebuilt from titleEnglish, title and imageId rather than copied, and the result is still cast to `ArrayList<LockableItem>`.

For navigation I will spell out what the back handler means. When the current child is EnterName2Fragment, the first step, back should pop this host's own controller through `findNavController()`, which leaves the creation flow. Otherwise it pops `navHost.navController` to go back one inner step. The listener goes on through `navHost.navController.addOnDestinationChangedListener(DestinationStepListener(this))`. I import `androidx.navigation.fragment.findNavController` for this. Coin collection becomes a call to `collectLifecycleCoroutine()` from `app.character.create`, presumably an extension on this fragment. That means it and the helper classes built with `this` (`CreateCharacterClickListener`, `DestinationStepListener`) need to reach `viewModelCoins`, `viewModel` and `binding`. So I drop `private` from those three rather than passing values into each helper one at a time. The sibling steps (GalvaVex2, Personality2, Occupation2, Congratulation2) are making their `viewModel` public too and moving their primary buttons to a shared `ClickHandler`, so this follows the same pattern.

The footer is typed loosely on ItemCardBinding, so I bind `footerSection` once as the shop-header binding. I import `ShopHeaderBinding` aliased to `ToolbarBinding` so the rest of the file reads the same. I then cast `premiumButton` to `ButtonUnlockBinding` and `shopButton` to `BalanceBinding` to reach `gift` and `mainButton`. These casts fail at runtime if the layout ever includes a different view there, so I should check the item-card layout's include tags. The factory becomes `ViewModelFactoryImpl` aliased as `ViewModelFactory`, which keeps the `by activityViewModels { viewModelFactory }` lines as they are.

A few edge cases matter. The gift button still depends on `isUserHaveSubscription()`: it is hidden for subscribers and visible otherwise. The unlock only runs for subscribers, so non-subscribers keep their locks. Clearing the lock should not touch a user's current selection, and dropping the old `selected = false` reset does that. The reset runs every time the view is created, so coming back to the host after a config change must not lock anything again. Back from the first step must leave the host, not pop an empty inner stack.

Tests should cover these points. With a subscribed user, after onCreateView every relationship, personality, occupation and hobby has `isLocked` false and the gift is GONE. A non-subscriber's lists stay as they were and the gift is VISIBLE. Pressing back on EnterName2Fragment pops the outer controller, and on later steps it pops the nested one. The destination listener fires on inner navigation, and coin updates reach the toolbar while the fragment is alive.